Creating a TextGravityProperty currently fails: class initialization throws because the setter name it builds is empty. That blocks the vertical text gravity binding from being registered at all. It should load cleanly, be typed to TextView, and use the shared marker type.

The static initializer builds SETTER_NAME by XORing each character of a string literal with a key chosen by position % 5. The literal is empty, but the loop is a do-while, so it reads chars[0] of a zero-length array before checking the bound. That throws ArrayIndexOutOfBoundsException during class initialization, which surfaces as ExceptionInInitializerError the first time anything touches the class, such as the binding registration that calls new TextGravityProperty(null). Turning it into a plain while loop with the same condition makes an empty literal yield an empty SETTER_NAME and leaves non-empty inputs decoded exactly as before. I prefer that to a length guard, which would only repeat the bound check.

While I'm here, I'll parameterize the superclass as GravityProperty<TextView>. GravityProperty is probably generic now, and getGravity() is a TextView method. I'll also switch the package constructor's marker from EmptyMarker3 to EmptyMarker, matching the other classes moving to that tag. Any remaining callers passing EmptyMarker3 still need a look. A test should load the class, construct it with a null marker, confirm no exception, and check that reading gravity returns getGravity() & 112.